The "Existing Client..." menu item does not follow the working folder. If the user switches the working folder, through the folder chooser or by restoring default settings, the item stays as it was. It should be enabled only when the current working folder actually holds clients, so the menu never offers a choice that leads nowhere.

In TrackingTest, the method that sets the working folder updates the jWorkingDir label ("Working Folder: ..." or "<not specified>") and then returns. Menu enablement is probably only recalculated by updateMenus at other points. So after "Working Folder..." or "Restore Default Settings" moves to a different folder, "Existing Client..." keeps the state it had for the old folder. Each caller could refresh the menus itself, but that is easy to forget. Calling updateMenus at the end of the working-folder setter covers every path that changes the folder. I still need to check that updateMenus decides based on whether the current folder holds clients, and that it is safe to call during startup.

For the test, the folder-chooser sequence already used in TrackingTestJobsTest moves into a Program.workingFolder helper. Program.menu is split so that a new item(text) lookup can return a JMenuItem whose isEnabled state can be asserted. The test creates a client, then switches to an empty "Folder2" and expects the item to be disabled. Switching back to the saved folder should enable it again. Finally it restores defaults after confirming the "Confirm restore defautls" dialog. The folder should return to the saved one and the item should be enabled.